The explorer's "more" menu is shown through a helper class whose name and members say nothing true about what they do. The class is named as if it held a search-engine dialog, and it lives in an unclear package. A flag called "dim behind" actually controls the arrow toward the anchor, "gravity" is really the animation style, and "animation" is really the preferred side of the anchor. The method that builds and shows the popup is called "set footer". Both explorer screens and the menu click listener use it. Rename it all so the names match the behaviour. The menu must look and act exactly as it does now.

Right now `SearchEngineDialogHolder` in package `h6` wraps QMUI's `QMUIPopups.popup(context, width, maxHeight)` and exposes its settings as properties. Its own KDoc already says what each one means. `dimBehind` is passed to `.arrow(...)`, `gravity` to `.animStyle(...)`, and `animation` to `.preferredDirection(...)`. `setFooter(anchor)` builds the popup and shows it at the anchor. Both `BaseExplorerClickHandler` and `StorageExplorerClickHandler` set `dimBehind = false`, `gravity = 3` and `animation = 0`. Read through the KDoc, that means no arrow, grow-from-centre animation, and a preference for showing above the anchor. Anyone reading those call sites would assume a dialog with gravity 3 and no dimming, which is wrong.

I'll rename rather than add a second, correctly named wrapper next to the old one. A parallel class would leave the misleading one in use. The class becomes `NormalPopupBuilder` in package `menu`, matching the KDoc's description of a QMUINormalPopup builder. The properties become `showArrow`, `animStyle` and `preferredDirection`, after the QMUI builder calls they feed. `setFooter` becomes `show`. The defaults stay as they are: arrow on, `QMUIPopup.ANIM_AUTO`, and `QMUIPopup.DIRECTION_BOTTOM`. The builder chain keeps the same order and passes the same values.

Every caller has to move in the same step. That means the import and `Ref.ObjectRef` type in both click handlers, the assignments and the `show(bottomBarr)` call there, and the constructor parameter type of `PopupItemClickListener`. The comments next to the `popupRef.element` assignment mention `setFooter`, so they need updating too. Other files probably import from `h6` or refer to the old names, so a project-wide search for `SearchEngineDialogHolder` and `setFooter` still needs doing. I should also check whether anything keys off the old package name.

Since nothing should change in behaviour, a test should pin the mapping itself. `showArrow` must reach `arrow()`, `animStyle` must reach `animStyle()`, and `preferredDirection` must reach `preferredDirection()`, with `show` anchoring at the given view. On both explorer screens, the "more" menu should still open at `popupAnchor` with no arrow, the grow-from-centre animation, and placement above the anchor. Tapping a row should still reach the popup through the ref and close it.